Photo albums from the device gallery and from online sources such as Facebook should be handled through one shared album type. Once that type takes an id type parameter, the Facebook import no longer builds. Its login check should also match the Instagram helper's call style.

The Facebook loader copies `importedAlbums` into `ArrayList<Album>` before building the `Directory`. With `Album` now a generic interface (`Album<String>` for imported and device albums), Kotlin rejects the raw type. The copy has to be typed with a star projection. The Instagram helper and the base `ImportHelper` need the same fix. `Directory` accepts `List<? extends Album>` and casts internally, so no other change is needed on that side.

`isLoggedIn` is a `@JvmStatic` property in the companion, while the Instagram helper calls `isLoggedIn()`. I am turning it into a function so both helpers read alike. It still only checks that an `AccessToken` exists, and the not-logged-in path still returns `Directory(null, null)`. Java callers should see the same `isLoggedIn()` method as before. Kotlin callers that read it as a property probably need updating, so that still needs a look. A test should pin down that the login check follows the presence of the current token, and that a logged-out call returns null lists.